Several activities carry redundant casts and conversions, such as an explicit double cast on an expression that is already double, and casts of list elements to the type the list already holds. They add noise and lint warnings without changing behaviour. The code should read cleanly, with no change in what it does.

In StartVideoActivity the image height is computed as width*0.75 wrapped in a double cast and extra parentheses. Multiplying by the literal 0.75 already yields a double, so the cast does nothing. The loop that finishes stored activities casts each element of createData.activitys to Activity. Since a plain assignment to an Activity variable has to compile without it, that list is probably declared with Activity as its element type, which makes the cast redundant. I'll confirm that declaration before relying on it. The same kind of cleanup applies elsewhere: String.valueOf on a string literal, a float cast on a setTextSize argument, and a String cast on exclude-class ids before Integer.parseInt.

I'm only removing the casts, not rewriting the logic around them. The behaviour stays the same, including the NumberFormatException the existing comment warns about for non-numeric ids. A successful build is the main check. Beyond that, the image height should still be three quarters of the screen width, and leaving the activity should still finish every stored activity.